The LayoutDeckBuilder factory still calls the old provider name on UseCaseModule.Companion, which no longer matches the module's renamed override-selection method. The factory should call the module's current method so the LayoutDeckBuilder binding compiles and resolves as before.

Right now OverridableScopedUseCaseFactory.newInstance passes the Optional<LayoutDeckBuilder> override and the AffinityDiscoveryProfileUseCase default into UseCaseModule.Companion.provideLayoutDeckBuilder. It wraps the result in checkNotNullFromProvides. The module's override-selection methods are being renamed in a single sweep: the sibling factories now point at names like overrideUseCaseN, overrideUseCaseQ and overrideFacadeA. The LayoutDeckBuilder method probably becomes overrideUseCaseM, so the old call would no longer resolve.

I only retarget the call and update the class Javadoc, which names the method. The parameters, their order and the null check stay the same, so behaviour should not change. I am not adding a forwarding alias, because the other factories also move over directly. I still need to check that the new method's signature in UseCaseModule.Companion matches (Optional<LayoutDeckBuilder>, AffinityDiscoveryProfileUseCase). A test should confirm that an empty Optional yields the default and a present one yields the override.